Subscriptions made through BaseSubscriber cannot be cancelled today, because the subscriber throws away the handle it is given on subscribe. Callers need a way to stop a running subscription, for example when a screen goes away, so that onNext and onError no longer fire afterwards.

Right now BaseSubscriber implements Observer and its onSubscribe has an empty body. The Disposable from RxJava is dropped, and the comment on onSubscribe even says a subscription made through it cannot be cancelled. Subclasses only implement onNext and onError, so nothing in the hierarchy ever holds the handle. I will store the Disposable in a private field from onSubscribe and add a public dispose() method that cancels it. I will also update the comment so it says cancellation is possible.

I put the dispose method on the subscriber itself rather than asking callers to switch to subscribeWith plus a CompositeDisposable. That keeps existing subclasses and call sites working. dispose() has to handle two cases: it is called before onSubscribe, when the field is still null, and it is called twice or after the stream has already disposed itself. So I guard with a null check and isDisposed(). A test should check three things. First, after dispose() no more onNext calls arrive. Second, calling dispose() before subscribing does not throw. Third, calling it twice is harmless.